The GIF preview fragment calls framework and Fresco methods through short, unclear names such as `m`, `k`, `f`, `C` and several `a` overloads. Nobody can tell from reading it what these calls do, and they probably do not match the public API of the support `Fragment` or the Fresco drawee classes, so the file is hard to maintain and likely does not build. The fragment should use the real, named API while keeping its behaviour:
- pass the captured GIF list in as arguments and read it back
- reach the hosting `GifListActivity`
- fit-center the first GIF
- autoplay the animation
- hide the progress view once the image has loaded

Right now `GifPreviewFragment` makes most of its framework and Fresco calls through one-letter names. `newInstance` builds a Bundle holding the list under "captured_list" and hands it over with `fragment.m(extra)`. `readArguments` gets it back with `k()`, and `getGifActivity` lazily casts `f()` to `GifListActivity`. The preview setup builds a `GenericDraweeHierarchyBuilder` from `C()`, then calls `a(FIT_CENTER)` and `a()`. It creates a controller with `Fresco.d().a(entry.subject)`, then calls `a(listener)`, `a(true)` and `a()` again. The anonymous `BaseControllerListener` overrides a method named `a`.

The cause is the names, not the logic. Every call stands for a specific public method: `setArguments`, `getArguments`, `getActivity`, `getResources`, `setActualImageScaleType`, `build`, `newDraweeControllerBuilder`, `setUri`, `setControllerListener` and `setAutoPlayAnimations`. The listener is the risky part. If its callback keeps the name `a`, the `@Override` on it probably does not match anything in `BaseControllerListener`, and the code hiding `ViewIds.gif__preview_progress` would never run. So it has to become `onFinalImageSet`, with the same `(String, ImageInfo, Animatable)` signature.

I am renaming the calls and deliberately leaving the structure alone. The code invites a cleanup: it stores the builder as `AbstractDraweeControllerBuilder`, casts it to `PipelineDraweeControllerBuilder` into `builderAspect`, and casts it again before `build()`. I could collapse that into one typed `PipelineDraweeControllerBuilder` chain. But keeping the existing casts makes the review a one-to-one name mapping and keeps any change in behaviour out of the picture. The Bundle key, the FIT_CENTER scale type and the autoplay flag all stay as they are.

The same pattern shows up elsewhere, and those places should move together. `GifAdapter` uses the builder the same way. `LocationAdapter` has a Kotlin listener overriding `onIntermediateImageSet` and `onFinalImageSet`, and reads `width`/`height` from `ImageInfo`. `LocationDetailsScreen` needs `ContextCompat.getColor` and `hierarchy.setPlaceholderImage`. Other files probably follow the same style and still need a look, so the project compiles against one consistent API surface.

A test should pin down three things:
- `newInstance` with a list of `SortableEntry` round-trips through the arguments, so `readArguments` fills `gifs` with the same entries.
- After the preview is set up, the drawee's hierarchy uses FIT_CENTER and its controller has autoplay enabled.
- Firing `onFinalImageSet` on the attached listener sets the progress view to `View.GONE`. This is the check that would catch a callback that no longer overrides anything.